The static getters on JoypleChineseRealNameActivity name their parameter with a single letter, `a`. That reads poorly next to the rest of the class and gives readers no hint of what is passed in. These are small, public, static accessors that the listeners call. I want the parameter to have a descriptive name so the accessors explain themselves. Behaviour must stay exactly the same: each getter still returns the same field, including null when onCreate finishes early before the views are found.

Each accessor at the bottom of the activity takes a JoypleChineseRealNameActivity called `a` and returns one field. Those fields are mBtnClose, mBtnConfirm, mDisableConfirm, mEditName, mEditIdNumber, mLineFocusName, mLineFocusIdNumber and mTxtError. The doc comment says the anonymous listeners use them and that they return null if onCreate finished early. There is no bug here. The problem is readability: a one-letter parameter name on a public method tells the reader nothing. The same kind of cleanup is going into other files alongside this one, such as PushStatus's constructor argument and the locals in JoypleUtils and LocalTextView.

I'm naming the parameter `activity` in all eight getters, so the block stays uniform. I considered making the accessors instance methods or removing them so the listeners read the fields directly. I'm keeping the static form and the signatures as they are, because Java parameter names are not part of the call contract. Changing the shape of the methods would mean checking every listener that calls them. A rename forces no caller to change.

There are no edge cases to worry about: the bodies are still single field reads, so the null-before-views behaviour the comment describes is unchanged. The class only needs to compile. Any test that reaches the views through these getters should keep passing unmodified. If I add a check, it should confirm that each getter returns its matching field, and returns null after an early exit from onCreate.